In PlayListActivity, adding an item whose act is neither "leaf" nor "tag" still sends an add-to-collection request, with a null entry in its request list. For any other act, nothing should be sent and no state should change, so the backend never receives a null entry.

Inside the synchronized block on lock, once centerData is confirmed not to be in pendingAdds, the code builds a CollectionResourceReq. It only does this for act "leaf" (pid plus id) or "tag" (id plus 0). Any other act leaves req null. The null is then added to the list, and centerData is recorded in pendingAdds, which probably leads to a request with a null element. Recording it there also means later attempts for the same item are skipped while it sits in pendingAdds.

The simplest fix is to return early when req is null, before list.add and pendingAdds.add. That way the list never holds a null and no pending entry is left behind. I return from inside the synchronized block, so the lock is released as normal. The existing comment needs to say that no request is sent. A test should check that an unknown act sends no request and does not add to pendingAdds, and that "leaf" and "tag" behave as before.